The detected-workout edit row model names its accessors inconsistently. Values are set with `setTitleRes` and `setValue`, but read back with getters named after "title" and "info". The getters should match the setter names, so the list adapter and other callers read clearly and consistently.

Right now `DetectedProfileBean` stores its title as a string resource id, written by `setTitleRes` and read by `getTitle`. Its row value is an Object written by `setValue` and read by `getInfo`. `DetectedProfileAdapter.convert` uses both getters. For the Workout row it casts the value to Integer and resolves it with `getString`. For every other row it calls `toString` on the value. I could rename the setters to match the getters instead, but "titleRes" and "value" say more: the title really is a resource id, and the value is either "HH:mm" text or a name resource. So I align the fields and getters with the setters, the same tidy-up the workout item adapters are getting.

This is a rename that also drops the bean's `toString` override, which the `Log.d` of the whole item in `convert` uses. The Integer cast and the null `toString` path in `convert` keep their current behaviour. Every other caller of `getTitle` or `getInfo` still needs a look and an update. A test should bind each row type and check the title text, the time text on time rows, and the resolved workout name on the Workout row.